On the daily detail screen, which lists a daily card's painting tasks, tasks that need a rewarded ad to unlock have no shared ad-callback path. The daily badge screen, the daily list and module detail screens already use it. Watching the ad from the daily detail screen should behave like those screens. The task should be recorded as having shown its enter ad. The loading-ad indicator should be hidden when the ad finishes. The painting task should open only if the reward was actually earned. Without this, the unlock flow on this screen is inconsistent with the others.

UnlockAdCallback is one callback used by several screens. A public `screen` discriminator (DAILY_BADGE, DAILY, MODULE) selects behaviour in each hook. The callback carries a host, an optional helper, a PaintingTaskBrief and a shared BooleanHolder2 `rewarded` flag. In the shown-ad hook, the DAILY case tells the TaskCardPresenter to mark the enter ad shown. The default case does the same through ModuleDetailActivity.markEnterAdShown. In the close hook, each screen hides its loading indicator and starts the task if `rewarded.value` is set. DailyDetailActivity has no case, so its unlock ad cannot go through this class.

I'm adding a fourth screen kind, DAILY_DETAIL, and a constructor that takes the activity, the shared reward flag, a task id and the screen's list listener. The daily detail screen works with task ids rather than a PaintingTaskBrief, so `task` is null for this kind. The id goes in a separate `taskId` field, set after delegating to the private constructor. I considered building a PaintingTaskBrief just to fit the existing shape, but that would fake data this screen doesn't have. A small nullable-id field keeps the other screens untouched. The listener is stored as the helper for symmetry, though this screen's cases don't use it yet. Mode is passed as 0.

For the shown-ad hook, I copy what the screen itself does. It reads the "prefTaskIdSetShownEnterAd" string set via AnalyticsLogger, adds the id, writes it back, and calls Analytics.uploadWithDeviceCheck with "type_shared_preference". Both cases need a look to confirm the activity records it the same way. If not, the two records would drift apart. The close hook calls the static DailyDetailActivity.setLoadingAdVisible(activity, false), then activity.startPaintingTask(taskId) only when rewarded. Both of those members on DailyDetailActivity need a look to confirm they exist and are reachable from this package. The new cases must end with `break`, because `default` casts the host to ModuleDetailActivity and dereferences `task`, which is null here. The activity now imports UnlockAdCallback and must build it with its own reward flag.

A test should check three things. First, the shown-ad hook adds exactly this task id to the preference set without dropping existing entries. Second, the close hook always hides the loading indicator. Third, startPaintingTask runs only when the shared flag was set, and never when the ad was closed early. It should also confirm that the existing screens still take their own branches.